The serial port scan returns names where the last one carries trailing garbage: all the unused bytes of the receive buffer are glued onto it. Because the buffer is reused, a later scan can also show leftovers from an earlier one. Port names should come back clean.

Right now arraySerialPortsByStr hands the static SERIAL_PORTS_RECEIVED buffer to CallLibBootromWorker.ScanSerialPort. On success it turns the whole buffer into a String and splits it on SEPARATOR. The native side only fills the front of the buffer, so the unused tail (300 bytes in total, per the existing comment) becomes part of the last name. There is a second problem. The buffer is static and never cleared. If a scan writes fewer bytes than an earlier one, the earlier bytes stay after the new data and would be read as names too.

My fix has two parts. First, I zero the buffer with Arrays.fill before each scan, so anything past what the native code writes is NUL. Second, I scan for the first NUL, stopping at SERIAL_PORTS_LENGTH, and decode only that prefix. I need both parts. The NUL scan alone fails if stale bytes hide a terminator. Clearing alone still leaves the NULs in the string.

If the native code fills the buffer with no NUL at all, the length caps at SERIAL_PORTS_LENGTH. Decoding still uses the default charset, as it did before.

A test should check three things. The last name has no trailing NUL characters. A shorter scan after a longer one returns only the new names. A full buffer with no terminator still decodes without an index error.